When the WebView loads a URL, the user's cookies are sometimes missing from it. Clearing the existing cookies can finish after the new cookies are set, and then the new ones are wiped out too. The user's cookies need to be present reliably after the old ones are cleared, so that pages and later requests stay authenticated.

Right now loadUrlWithCookiesAndHeaders calls cookieManager.removeAllCookies with an empty callback. It then splits userCookies on ";" and sets each non-empty cookie for every domain variant. Last it calls flush. The trouble is that removeAllCookies is asynchronous. The method returns before the removal is done, so the setCookie calls can run first and then get deleted. That explains why cookies go missing only some of the time. The way the removal call and the setCookie loop sit next to each other makes them look ordered, but nothing enforces that order.

The fix I want is to move the setting and the flush into the removeAllCookies callback, so they run only once the clearing is done. I'm leaving the other cookie setup calls where they are. The explicit Cookie header built further down doesn't depend on the cookie store, so the first request still carries the cookies, even if the store is filled a little later. I'll update the flush comment, because it can no longer claim to run before the page load starts. A test should check that after the call the WebView's cookie store holds exactly the user's cookies for each domain variant, and none of the earlier ones.